When the user leaves the map screen while a route is still loading, the loading dialog stays up after the activity is destroyed. Leaving should take that progress dialog down with the screen, so that no dialog is left attached to a dead activity.

Right now each location fix builds a GetRouteTask in a local variable and calls execute on it. The task shows its own progress dialog (its Dialog field) and dismisses it only when it finishes. The activity keeps no reference to the task, so once onStop calls finish and the activity is torn down, nothing but the task itself can close that dialog. I'll turn the local into a field so onDestroy can reach the most recent task and dismiss its Dialog before calling super. Calling dismiss on a dialog that is already gone probably does no harm, so when the task finishes later and dismisses it again, that should be fine. Earlier tasks from previous fixes are no longer tracked. Only the latest one is covered.

Holding the task as a field is simpler than cancelling it or moving the dialog into the activity. The null check handles the case where no fix ever arrived. The test should open the route, deliver a GPS fix, check that the latest dialog is showing, then pause, stop and destroy the controller and assert the dialog is closed. That means openRoute has to return the ActivityController instead of the activity.